When the statistics PEC service hits a network error or gets a reply it cannot parse as JSON, it only logs the error and stops. Listeners waiting on its broadcasts hear nothing and may wait forever. These failures should send "failed", just as a non-200 HTTP answer already does.

Today getPEC has one failure path that reaches listeners. A non-200 iHttpStatus sets noErreur to false and calls sendBroadcast("failed"). The IOException handler logs, prints the trace and clears noErreur without broadcasting. Later, when the body parses, a JSONException only prints its trace. So a dropped connection or a malformed reply leaves the UI with no answer. I will add sendBroadcast("failed") in the IOException catch and in the JSONException catch, and reword the comment above the non-200 branch to match. The NullPointerException and other handlers I leave as they are. I am not adding a single broadcast at the end based on noErreur, because the separate branches already handle their own cases.

The sibling services (myStatisticsFDS, myPECS, myPECS_Detail, myFDS, myFDS_Detail, myStatisticsEP) get the same treatment, and myStatisticsEP also sends "failed" when a key is missing. A test should force an IOException and feed back malformed JSON, then check that exactly one "failed" is broadcast in each case. It should also check that a successful 200 response still parses and does not broadcast "failed".